The watermark on the camera screen should be draggable but always stay inside the camera frame, and it should report touch-down, move, touch-up and click to the screens that listen. Today the call sites use three differently named bounds helpers, so this behaves inconsistently.

The runnable calls ViewBoundsHelper.clampToBounds with rlWatermark and rlCamera's current left, top, right and bottom. The rotation listener uses limitDragToBounds and the Kotlin tasks use alignToBounds, all with the same arguments. I want one method, setBounds, that every caller shares. It pulls the watermark inside the edges right away and installs a touch listener that clamps each drag to those same edges. The listener also posts the EventBus watermark events and treats a release within touch slop as a click. Calling it again replaces the listener, which suits the rotation path that re-runs it.

There are edge cases. If rlCamera has not been laid out yet, its edges are all 0. The immediate clamp would then pin the watermark to the corner, as the existing comment warns, so this runnable still has to run after layout. setBounds skips the immediate move while the watermark itself has zero size. A test should check that a small move posts a click, that a large drag stays clamped, and that a cancel posts touch-up but no click.